The binding field for the notes list's empty-state layout is named `rootLayout`, but it isn't the screen's root. It is the view shown in place of the list when there are no notes. The name misleads readers and tests. It should be renamed so it says what the view is for.

Today `RecyclerListBinding` exposes the RecyclerView `itemList` and a LinearLayout called `rootLayout`. `NotesListFragment` hides `itemList` and makes `rootLayout` visible when the note list is empty, and does the reverse otherwise. So that layout is really the empty-state placeholder, and "root" wrongly suggests the top-level view. I'll rename the field, the constructor parameter and the doc comment to `emptyView` instead of just adding a clarifying comment, because call sites read more clearly with an honest name. The parameter order stays the same: emptyView before itemList. That way the Impl keeps passing both through unchanged.

The rename has to reach everything that uses the field. That means the `RecyclerListBindingImpl` constructor, the visibility toggling in `NotesListFragment`, and the `NotesListTest` assertion that the empty view is VISIBLE after the last note is deleted. The layout XML id probably needs the same rename so generated bindings stay consistent, which still needs a look. The existing test already pins down the key behaviour: deleting the only note leaves `emptyView` visible and the stored notes empty.